Several login tests repeat the same four steps by hand: open the login view through NofConnectSDK, type the account, type the password, and click a button. The base class already has a login helper that does this, but it only clicks "登录" and then waits for a successful login. So tests that register, leave a field empty, or expect a failure copy the steps inline. I want those tests to use a shared way of filling the form and pressing either button, with no wait for success, so the tests read shorter and the form steps live in one place.

Today SdkTestBase.login(account, password) calls NofConnectSDK.getInstance().login(), sets "账号" and "密码" through find, clicks "登录", and then waits until NofBaseInfo.loginBean is non-null. That last wait makes it unusable for wrongPasswordOrEmptyFieldFails, which expects a toast and a null loginBean. It also fails for the register tests, which click "注册". Each of those tests repeats the steps inline, and the empty-field test builds up state over two steps: it first types only the account, then adds the password.

I plan to split the helper. A new enter(button, account, password) opens the view, fills both fields and clicks the named button, with no waiting. login then becomes enter("登录", …) followed by the same until on loginBean, so its current callers keep their behaviour. enter needs no instance state, so I make it a static method. I prefer this to adding a flag to login, because the waiting condition is different in every test and is better kept at the call site.

One subtle case is the empty-password step. Before, the test never touched "密码", which was presumably empty. Now I pass "" on purpose, which states the intent. The second attempt reopens the login view through NofConnectSDK.login() rather than reusing the open one. That probably matches what the register tests already did for their second attempt, but I still need to check that opening the view twice behaves well here. The assertions stay as they are: the "请输入账号和密码" toast with zero login requests, then "账号或密码错误" with no loginBean and no getLoginGift. Once the inline calls are gone, the NofConnectSDK import in this test is no longer used and can be deleted.